The gallery wrapper's image-load target extends `ImageTarget` from the `unnamed` package, not a real Glide target type. A loaded bitmap therefore cannot be routed through Glide into the zoomable subsampling view. The gallery view holder needs to load its image as a bitmap and show it there.

The target class extends `ImageTarget` from the `unnamed` package. It keeps a reference to the gallery `ViewStubWrapper` and already imports Glide's `Transition`. From that I take it that its resource callback hands a bitmap to the `SubsamplingScaleImageView` through `ImageSource`. The gallery helper is gaining a `bind` that calls Glide's `asBitmap().load(url).into(...)` with a new instance of this target, built from the wrapper and its `coverImageView`. That only works if the class is a Glide target, and `ImageTarget` is not one. I am rebasing it on Glide's `ViewTarget`, since the target is tied to a view. `CustomViewTarget` is the alternative, but it would force extra overrides.

The constructor has to pass `coverImageView` up to the `ViewTarget` constructor. I still need to check that `onResourceReady` matches Glide's signature with a `Transition` parameter. I also need to check that no other code still depends on `ImageTarget`. A test should confirm that binding with a url loads the decoded bitmap into the subsampling view. It should also confirm that `bind` stores the item id and position that a click reports.